BaseHttpThread cannot really be extended. Its target address and the account credentials it sends are private, so a subclass has no way to give the thread its own endpoint, username and password before it runs. We want subclasses to be able to set these. We also want a test showing that a started thread actually posts them, with the tag, to the given address.

At the moment BaseHttpThread keeps url, username and password as private fields. A subclass has no way to supply them, so the thread's own request path can't be configured by extending the class. The fix is to make those three fields protected. handler and context stay private. I'm not adding setters or a new constructor. The existing constructor already takes context, handler and a number, and protected fields let a subclass assign the values in an instance initializer without widening the public API.

The test should drive the real run path against the local HttpServer. I'll extend the handler to record each request body, prefixed with its method, in a received list. Then I'll subclass BaseHttpThread with url pointed at /echo and username "user", password "pwd", start it and join it. The last recorded entry should be exactly "POST username=user&password=pwd&tag=". That pins down the method, the parameter order and encoding, and that tag goes out empty when nothing sets it. The exact form is probably whatever run() builds today, so I'll confirm it against run() before relying on the string. Joining the thread should be enough, since the server records the request before it responds.